On Android 13 and later, registering the receiver for the "cn.com.midelia.version.result" broadcast does not say whether other apps may send to it. Newer platforms expect that choice to be stated. It should be limited to the app itself, while older devices keep working as they do today.

Today registerVersionResultReceiver calls registerReceiver with versionResultReceiver and an IntentFilter for "cn.com.midelia.version.result". It passes no flag, so the receiver's visibility to other apps is left unstated. The call sits in a try/catch whose catch is empty. If registration throws on newer platforms, the receiver probably goes quietly missing and the version-result handling never runs. The same pattern exists in MyHomeActivity, so I'm fixing both places together.

The overload that takes a flags argument arrived with API 26, but the RECEIVER_NOT_EXPORTED flag only arrived with TIRAMISU. A plain call to it would break older devices. So I'm branching on Build.VERSION.SDK_INT: at TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call. NOT_EXPORTED fits if the broadcast comes from inside this app, which the package-style action suggests. Whether any sender lives outside the app still needs a look, because a non-exported receiver would not get it. This needs the android.os.Build import. A test should confirm the receiver registers and receives the in-app broadcast on API 33+ and on an older API level.